The inpatient report query screen has two problems with its LIS and PACS lists. Paging stops one report early: when the server reports N results, the last one never loads, because the list treats its title row as if it were a report. Scrolling also leaves some report rows without their green or red status icon. Both lists should load exactly as many reports as the server reports, and show the "no more" state only after that. Every report row should show its status icon, however often rows are recycled.

Both adapters hold a title row along with the report rows, so `lisAdapter.getCount()` and `pacsAdapter.getCount()` are one higher than the number of reports. `onLoadMore` compares that raw count with `lisRecordCount` or `pacsRecordCount`. With N reports on the server, the list holds N−1 reports plus the title when the count reaches N, so the last page is never requested. The same offset goes into `loadMoreComplete(lisRecordCount)` and `loadMoreComplete(pacsRecordCount)`. That method probably compares the total with the adapter's row count to decide when to show "no more", so it fires one report early too.

I can subtract one from the adapter count in the guard and pass `recordCount + 1` to `loadMoreComplete`. Both then measure the same thing: the guard counts reports only, and `loadMoreComplete` gets a total in rows, title included. I could change what the adapters count instead, but other code probably relies on `getCount()` including the title, so I leave the adapters alone. `lisPageIndex` and `pacsPageIndex` still advance before the call, as they do now.

The missing icon looks like view recycling. The title-row branch probably hides `imgItem`, and the report branch only sets its image, so a recycled title view keeps the icon hidden. Setting `imgItem` back to `View.VISIBLE` in the report branch fixes that. Tests should check that with N reports the list asks for exactly the pages needed to show all N and no more. They should also cover N = 0, where the title-only list must not trigger loading, and check that a report row rebound from a title view shows its icon.